The home-screen caller widget never shows or responds. There is code that fills in its layout and tap action, but nothing Android can call when it asks for an update. The widget should show the caller layout on every placed instance, and a tap should open the call link.

The file has updateAppWidget, which builds the RemoteViews for one widget id and probably attaches a PendingIntent that opens the call URI. Nothing in the file is an AppWidgetProvider, though, so no broadcast receiver exists for ACTION_APPWIDGET_UPDATE. Android therefore has nothing to deliver updates to, and the helper never runs. I'll add a small CallerWidget class that extends AppWidgetProvider and overrides onUpdate to call updateAppWidget for each id it is given. Putting it in this file keeps it next to the internal helper, and I don't need to touch that helper's logic.

An update with no ids never reaches onUpdate, so no widget gets views. The manifest still needs a look. It must register the receiver with the update action and point android.appwidget.provider metadata at R.xml.caller_widget_info, which uses caller_widget as its initialLayout. Tests should bind two ids and send an update. They should check that tapping caller_widget_image on each one starts ACTION_VIEW for exp+112suomi://call. They should also check the manifest metadata, and that an update with no ids leaves a bound widget with no views.